The view binding classes in module_info, such as EditNameFragmentBinding, refer to resource ids and layouts through classes imported as R$id and R$layout. Those names do not work as ordinary Java source references to the module's resources, so the bindings should use the module's normal R class with its nested id and layout members.

Right now EditNameFragmentBinding imports cn.com.jallatec.protonlink.module_info.R$id and R$layout. It inflates R$layout.edit_name_fragment and looks up R$id.action_clean and R$id.et_nick_name inside the missingId block. Why these dollar-sign names are used is unclear. In Java source the nested classes are reached as R.id and R.layout from the single top-level R. That R class now exists in the module package, with nested static final int classes such as drawable, and it is probably what the build resolves against. I'll import R and rewrite each reference as R.layout or R.id.

The ids and layout names stay the same, so inflation, the attachToParent handling and the lookup order are unchanged. A missing action_clean is still reported before et_nick_name. Other bindings in the module have the same problem: LanguageFragmentBinding and the DeleteAccountStep1 and Step3 bindings all need the same edit, and any remaining R$ import should be searched for. A test should inflate each binding and check that it binds. It should also check that a missing id is reported under the correct resource name.